The employee search screen drives its pull-to-refresh layout through short, opaque calls (n0, b0, T, r, C, U) whose meaning is unclear, and the same pattern appears on other list screens. These calls should use the layout's readable, descriptively named methods, so the refresh and load-more handling can be understood and maintained, with no change in behaviour.

In `EmployeeSearchAct`, the `status` observer and the listener setup talk to `refreshLayout` only through single-letter or letter-digit names. From the arguments I can roughly match them up. `n0` gets the success flag and toggles refresh. `b0` runs only when the status is not LOADING, so it probably ends the refresh. `T` gets the hasMore-based expression. `r` gets the success flag again, so it probably ends load-more. `C` and `U` take lambdas that call `loadList()` and `loadMoreList()`, so they register the refresh and load-more listeners. I can't check this mapping by reading the names, so I'll confirm each one against the layout's API. The plan is to swap each call for `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

I'll keep every argument expression exactly as it is. That includes the `!!` on `hasMore.value` and the re-read of `status.value` instead of `it`, so the rename doesn't quietly change any state handling. The same rename is needed on the other list screens that use this layout, such as `EmployeeListFrag` and `CashOutFragment`.

A test should check that SUCCESS, LOADING and failure statuses each lead to the same enable and finish calls as before, and that refreshing and loading more still reach the view model.